Command, the activity started with `am start ... --es cmd X`, misbehaves in several ways. USB runs can hang while waiting for permission. A background toast freezes its worker thread. `cmd fre` crashes when StartFre, EndFre or addvalue is left out. `cmd getcdc` without a count does not fail cleanly with the "Exception" toast. The CDC CSV cannot be written on current Android. With cdc_method=3 the calculation is wrong. Each of these should work: fre should fall back to the default 30–120 step 5 scan, and every method should produce correct calculation columns.

Command registers mUsbReceiver with plain registerReceiver, so its broadcasts arrive on the main thread. Later on the USB path the code waits for PELVEDEX.CONTROL_PERMISSION, and that wait holds the UI thread. The permission broadcast that would set the flag is queued behind the wait, so it never arrives and the flow stalls. I will register the receiver with a Handler on its own HandlerThread so it can run while the UI thread is held. Moving the wait off the UI thread would be the larger fix, but the code around it is written for it to happen in place. I will note the reason in a comment at the registration.

When MainActivity.thread_check is set, two places show a toast from a worker thread by calling Looper.prepare, then Toast, then Looper.loop. Looper.loop never returns, so the thread stops there and the rest of the work never runs. Posting the toast with runOnUiThread fixes that and lets the thread continue. The anonymous Runnable captures device and ex, so I need to check that both are final or effectively final where they are declared. The Context must become Command.this, because inside the Runnable `this` is no longer the activity.

The fre branch builds a Bundle, putting a default and then immediately overwriting it with Integer.valueOf(inBundle.getString(...)). With no extra, getString returns null and valueOf throws, so the default is lost and the activity crashes. I will pass 30, 120 and 5 as the getString defaults, matching the values already written there. The log lines parse the strings a second time. I will have them read the ints back from the outgoing bundle, so they show what is actually sent. Both copies of this block need the same edit. A value that is present but not a number still throws, and I leave that as it is.

In the message handler, case 3 dismisses progressDialog before the "Exception" toast. A getcdc call without a count probably fails before any dialog exists, so the dismiss hits null and the toast never appears. I will add a null check there. For the CSV, openFileOutput uses MODE_WORLD_WRITEABLE. That mode is deprecated and refused by newer Android releases, so opening the file fails. MODE_PRIVATE writes into getFilesDir, which is where a test would read it back.

In the calculation loop, methodNum is compared against 0, 1 and 2. The panel setting is cdc_method=3, which suggests methodNum is 1-based. In that case method 1 runs the second formula, method 2 runs the third, and method 3 matches nothing. I will shift the comparisons to 1, 2 and 3. Before that I need to confirm where methodNum is assigned, and whether a 0 value can still reach this loop, since it would now fall through.

The tests should cover each fix. A getcdc run without a count should end on the "Exception" toast. A method 3 run should produce a CSV whose calculation rows each split into 10 fields. A bare `cmd fre` should start CDCToolI2CFreActivity with 30, 120 and 5. In the USB cases, with thread_check set, a permission grant should arrive while the UI thread waits. Between tests, thread_check and CONTROL_PERMISSION should be reset and any simulated USB devices detached.